The tariffs component doesn't fit the data layer it now belongs to. Its contract is still the old interactor interface, while the rest of the layer knows it as `TariffRepository`. Its main lookup is still called by its old carrier-specific name. It reads the saved carrier through the global application singleton instead of its own context. It also decides "loaded" from an auth call that the auth repository no longer exposes under that name.

Please bring it in line so callers like the favorites and check-order code can depend on `TariffRepository`. Tariff lookup, category lookup and carrier selection must behave exactly as they do today.

Today `TariffsInteractorImpl` implements the `TariffsInteractor` interface and exposes `getCategoriesByCarrier(carrierId)`. With -1 it returns the cached `tariffGroups`. With any other id it builds one synthetic `TariffCategory` holding every tariff that offers that carrier. `getActiveTariffs`, `getTariffsByIds`, the ids-based filter path and `getCategoryById` all go through that method. `getCategoryById` takes the last category containing the tariff via the -1 call. `isLoaded` reads `authDataRepository.getCachedLoginResponse()?.flags?.isCompleted`. `getCarrierOfTariff` pulls the "carrier" int (default -1) from the "priravik" shared preferences through `PriravikApplication.instance`.

The interface is being renamed to `TariffRepository`, and its lookup is now `getTariffs`. So the class has to declare the new supertype and override under the new name, or it stops compiling. I'll rename every internal call site as well: the no-argument calls in `getActiveTariffs`, `getTariffsByIds` and the filter helper, and the explicit -1 call in the category search. The body and its -1 branch stay exactly as they are. I am not adding a separate method alongside the old one. Keeping two names for the same lookup would only invite drift between them.

On the auth side, the repository now calls the same cached response `getHelloResponse`. `isLoaded` switches to that and keeps the null-safe `== true` comparison, so a missing response or missing flags still means not loaded. For the carrier, the class already imports `android.content.Context` and probably takes a context in its constructor. Reading preferences from that instead of the application singleton removes the hard dependency on `PriravikApplication`, and the import can go. The same preference file, key and -1 default keep `findCarrier` behaving as before.

Other things need to move with this. The interface's `setErrorListener` now takes `(Throwable?) -> Unit`, so the override and whatever stores or invokes the listener here still need a look to match the nullable parameter. `FavoritesInteractorImpl` and `CheckOrderInteractorImpl` already switch their constructor types to `TariffRepository`. The DI wiring and any remaining callers of `getCategoriesByCarrier` or `TariffsInteractor` elsewhere probably need the same treatment. The no-argument `getTariffs()` calls rely on a default for `carrierId`, which presumably lives on the interface. I need to confirm it still exists there after the rename.

Tests should pin down the following:
- `getTariffs(-1)` returns the cached groups unchanged.
- A concrete carrier id yields a single category that lists a tariff once per group it sits in.
- `getCategoryById` picks the last matching category.
- `isLoaded` is false when the hello response or its flags are absent, and true only when `isCompleted` is true.
- `getCarrierOfTariff` uses the carrier saved under "carrier" in the "priravik" preferences of the injected context, falling back to -1 when nothing is saved.